Store tabs and searches have no way to ask the OneStore server for a page of content. Today the home page's recommendation rows come up empty, and a search cannot get results from the store. We want the app to ask the store for a tab's page: its tab type, browse type, sort, page number and page size. A search should also send the words the user typed. Then the carousels fill with real books, and a search such as "Salt" lists the catalogue books that match.

This API class already builds requests outside the main store calls. An example is the Wikipedia search request, which sets a User-Agent header and wraps an HttpGet in an APIRequest with its own log tag. Nothing here builds a request for a store tab's page. That is why the home rows and the search page have nothing to ask the server for. I'll add a method that takes a PopulateTabContext and returns an APIRequest, logged under its own tag, so the content provider can probably call it from populateTab.

I'll build the URL with Uri.Builder on top of the OneStore API server address from the settings helper, not by joining strings. I append "v1/tabs" as an encoded path, because it is a fixed path. I append the tab's name with appendPath so it gets escaped. The tab type, browse tab type, sort request code, page number and items per page go in as query parameters. A search travels as a SearchRequest, a subclass of PopulateTabContext that carries the query. So I add the Query parameter only when the context is an instance of it, and plain tabs are left alone. That keeps one method for both cases rather than a second search method that repeats the parameters. The builder also encodes spaces and odd characters in the query. One thing I still need to check: getSort() must not be null for tabs made only from an id, as the home rows make them.

Other places have to change as well. SearchPage has to build a SearchRequest when it loads. LoadHomeTask has to load each carousel's tab and turn the results into book summaries. The test should pin down two things for a "Salt" search: it shows the two matching books, with "Salt and Signal" first, and the server log records a request under /v1/tabs/Search. A query the store finds nothing for should still show the no-results toast.